The collections on the pattern document have names that don't say what they hold. Back stitches live in a field called `markers`. French knots live in `halfStitches`. Beads live in `quarterStitches`. Grouped special stitches live in `knots`. In the chart loaders the comments even have to explain this mismatch. Anyone reading or extending the loaders, the PDF parser, the usage counting or the transformation code is likely to put stitches in the wrong bucket. The fields and every reference to them should be named for their real contents. Loading behaviour must not change.

`OxsChartLoader` parses an object list. When an entry has objecttype "backstitch", it builds `LineStitch` objects and appends them to `chart.markers`. A comment there explains that these go into markers rather than stitches. In the bead and French knot branch, an `Ellipse` is built, and its `type` decides where it is appended. FrenchKnot goes to `chart.halfStitches` and Bead goes to `chart.quarterStitches`. The comment again has to say that beads go into quarterStitches and knots into halfStitches. The data is correct; only the names lie. A reader could reasonably assume `halfStitches` holds half stitches, so the misleading name is the whole problem.

I will rename the four fields on `PatternDocument` and their initialisers. `markers` becomes `backStitches`, `halfStitches` becomes `frenchKnots`, `quarterStitches` becomes `beads`, and `knots` becomes `specialStitches`. I prefer this to adding more comments or wrapper accessors. Comments already fail to prevent confusion here, and accessors would leave the wrong names in place for new code. A plain rename keeps the types, `LineStitch[]` and `Ellipse[]`, and the order of appends exactly as they are. The comments in this loader then describe the fields directly.

This is a public-field rename, so every reader and writer must move with it. That includes `PdfChartParser`'s used-material checks and its duplicate back-stitch check, and the `NumberChecks` transformation loops. It also includes the usage tallying in `CoroutineTask` and the loading appends in `PatternLoader`. Other loaders, renderers and savers probably touch these fields too, so I need to search the project for every reference. Anything that accesses them reflectively or by string name would not fail to compile, so that still needs a look. Local variable names like `halfStitch2` in the transform loop are now odd but harmless.

A test should load small charts holding one back stitch, one bead and one French knot. It should assert that each ends up in `backStitches`, `beads` and `frenchKnots` respectively, and that the counter and material counts are unchanged. It should also check that PDF duplicate detection still matches against existing back stitches.